The play-queue window in the favorites upload list (and the same logic in the favorites radio adapter) mixes the page-size constant with a hard-coded 30 and a redundant local copy of it. The queue size and start index should follow the page size consistently, so changing it later cannot silently misalign what plays.

The click handler builds a window of items around the clicked position. Near the end of the list, the start index is computed as a literal 30 plus ITEM_PER_PAGE minus the distance from the end. In the middle case, the loop runs from position minus ITEM_PER_PAGE up to position plus a literal 30. In the near-start case, a local `news` is just a copy of ITEM_PER_PAGE. The comments say the 30 matches ITEM_PER_PAGE, so behaviour is correct only while the two agree. If the page size changes, the window becomes lopsided and the start index points at the wrong item.

I replace each literal 30 and the `news` alias with ITEM_PER_PAGE. Behaviour does not change at today's value. I make the same edit in the radio content adapter so the two stay in step. The remaining comments that still say "30" should probably be reworded too. A test should pin, for a large list, that the queued item at the start index is the one that was clicked, in all three branches. It should also check the boundary positions where the end-window and near-start branches switch.